In ImportWorker, the code that copies a unit's special file into the project's temp file uses the locals tmp and tmp1 for the reader and the writer. The names say nothing about what each one is, which makes that part of the import path hard to follow. The wish is for descriptive local names, with import behaviour left exactly as it is.

When projProp.getTmpFile() is non-null and the unit is not special, the import opens a FileReader on unit.getSpecialFile() and wraps it in a BufferedReader. It reads the contents into a StringWriter, builds the comments from that text, then opens a FileWriter on the temp file and writes comments.getFileString(false) through a PrintWriter. The reader is held in tmp and the writer in tmp1. Both names suggest throwaway temporaries, and tmp1 reads as a sibling of tmp rather than as the writer to the temp file. I want to rename them fileReader and tmpFileWriter so each name states what the local holds and where it points. This matches the renames going into DiskRepository, VajSourceManager, Util and SettingsDialog.

This is a pure rename. The types, the IOException handling, the doCancelTravers() calls and the early returns all stay as they are. Each name is used only locally, in its declaration, its assignment inside the try, and its wrap into the BufferedReader or PrintWriter, so nothing else needs to change. No new test is needed. The existing import tests should pass unchanged, and the file should still compile.